The view lookups in the main fragment are full of explicit casts on every findViewById result, such as (ScrollView), (TextView) and (FloatingActionButton). The same clutter appears in the task card adapter. The compiler can infer these types, so the casts are redundant noise, and Android lint flags them. This is a pure cleanup: the code should read cleanly and behave exactly as it does now.

In onCreateView the fragment assigns scrollView, image_text, image, rv, rvLayout and fab from rootView.findViewById, and each call carries a cast to the field's type. The themeUI task's onPreExecute does the same for snackbar, snackbarText and snackbarAction through getActivity().findViewById. With a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'll drop them and leave the rest alone. No call order changes, and the fadeIn animations and prefs handling stay as they are.

The one thing to confirm is that the project's compileSdkVersion is at least API 26, because before that findViewById returns View and removing the casts would break the build. An explicit type argument would also work, but plain inference is simpler since each target is a typed field. For consistency I'll apply the same cleanup in TaskRVAdapter.findViews and replace the (float)0.5 cast with the literal 0.5f. Behaviour is unchanged, and a wrong field type would still fail at runtime with a ClassCastException, as it does today. A clean compile and a smoke test are enough: open the main screen, check the snackbar views on first run, and render an archived task card at half opacity.